Several files import `resource.Resource` under local aliases such as `Result` or `Resource2`, and one file imports `app.common.Result2` under the alias `Resource`. So the same name points to different types in different files, and `Result` reads like Kotlin's standard type. Each type should be referred to by its real name so the code is unambiguous and easier to read.

In this toast helper, `resource.Resource` is imported as `Result`. `showResult` and `showFailure` therefore take `Result<*>` and match `Result.Success` and `Result.Failure`. Anyone reading it would probably assume Kotlin's own `Result`. Elsewhere the same type appears as `Resource2`, and in `ChannelStatReporter` the alias `Resource` actually means `app.common.Result2`. The aliases are the whole problem. The behaviour is fine: null still falls into the else branch, and `showFailure` still ignores anything that is not a Failure. I drop each alias and use the real name throughout, with parameter types and `is`/`as?` checks updated to match. Renaming the types themselves would be a wider change, and it is not needed to remove the confusion.

Because this is a pure rename, nothing should change at runtime. The main risk is a real name colliding with another import in the same file, for example a second `Resource` already in scope. Each touched file should be checked for that. The remaining aliased imports in files I haven't opened still need a search. A compile is the real check. A test could pin `showResult` to the success, failure and null branches.